The usage history screen no longer builds against the current list adapters and base fragment. It still refers to nested listener and module types under UsageHistoryAdapter and YouMayAlsoAdapter by names those adapters do not expose, and it marks the find-view cache clearing method as an override. The fragment should compile again and keep showing the same three list entries.

The fragment builds its list from three items: a UsageHistoryAdapter2 module entry, a net usage entry nested under UsageHistoryAdapter's bill module, and a "Learn More" entry nested under YouMayAlsoAdapter's learn-more module. Its bill listener is typed as UsageHistoryAdapter.BillListener. Those nested names no longer match what the adapters define, so I point the listener at UsageHistoryAdapter.ListItem, the net usage data at UsageHistoryModule, and the learn-more data at YouMayAlsoModule. The constructor arguments stay as they are: an empty string, and "Learn More", false, 2, null. ListItem is an unclear name for a listener, so I still need to check that it is an interface the anonymous empty body can implement.

_$_clearFindViewByIdCache carries @Override, but BaseFragment probably no longer declares it. Dropping the annotation keeps the method and the call to _$_findViewCache.clear(). UsageCompareFragment and UsageSnapshotFragment need the same edit. A test should confirm the usage list still receives the three items in order, and that a layout without usageList still shows nothing and raises no error.